The focus tracker has a public flag called `hasWindowFocus`, but it does not hold window focus. It is set when the activity resumes and cleared on pause and destroy. The name reads almost the same as the activity's own `hasWindowFocus()` and the `hasFocus` callback argument, so it is easy to misread. Give it a name, with a short doc note, that says it tracks whether the activity is resumed. Behaviour must not change.

Right now `onPause` and `onDestroy` clear `focusTracker.hasWindowFocus` and then call `sendPausedEvent`. `onResume` calls `sendPausedEvent`, sets the flag to true, and stores in `focused` a value that ends in a call to the activity's real `hasWindowFocus()`. In `onWindowFocusChanged` the engine must be non-null and the activity not changing configuration, finishing or destroyed. After that, the flag must be true and `focused` must differ from `hasFocus` before anything happens. So the flag is a lifecycle gate: window-focus changes are handled only while the activity is resumed. Because the field shares its name with the framework method used a few lines away in `onResume`, a reader can easily assume it mirrors window focus and "fix" the gate the wrong way.

I'll rename the field in `FocusEventSender` and document when it is set and cleared. Then I'll update the four places here that read or write it. I'm keeping a separate flag rather than asking the activity for its lifecycle state. That would be a behaviour change, and the ordering around `sendPausedEvent` depends on exactly when the flag flips. Since the field is public, other code that touches it still needs a look. There is no new logic to test. Existing or new tests should still show two things: a focus change that arrives while the activity is paused or destroyed is ignored, and one that arrives after resume updates `focused`.